The block count along a line between two points comes out too high whenever the axes travel different distances, as in a straight line or a line that moves farther on one axis than another. Blocks are counted several times over. Each non-air block the walk passes through should be counted exactly once, so the count matches what was actually drawn.

The walk in getBlocksInLine steps toward B one axis at a time: x, then y, then z. After each sub-step it checks the current position for air, and it does this even when that axis is already at its target. So once an axis has arrived, later iterations still run that axis's check against a position that has already been counted. A straight line along x gets counted three times per block. The existing equal-diagonal case (3 on each axis, expecting 9) hides this, because every axis moves on every iteration.

I want to keep the same stepping order and only guard each axis's step-and-check behind a test that the axis has not yet reached its target. A different line algorithm would change the path, and it could shift counts that existing callers and tests rely on. The starting block is still not counted, and when A equals B the loop never runs and the result stays 0. Tests should pin down a straight line and an uneven line, 5/2/1 on x/y/z. Each should give 6 or 8 respectively, matching the area count of the blocks drawn, and the diagonal case should still give 9.